The news detail screen asks the server for comments using a hard-coded "1" as the source type. The trip detail screen does the same with "2". A constant for the news source type already exists, and the collect check relies on the same value, but the comment requests ignore it. The two can drift apart, and a reader cannot tell what the bare "1" means. Every comment request on these screens (first load, pull-down refresh, reload, pull-up paging) should take its source type from the screen's named constant.

In AdvisoryDetailActivity, the constant SOURCETYPR_Advisory is 1, and its doc comment says comment paths and the collect check use the same value as the literal 1. Even so, getComments is called with the string literal "1" in four places: initial setup, a refresh that clears beans first, the reload that also calls getNews, and pull-up paging. Paging passes the index of the last bean instead of 0, producing paths like "/comment/1/<id>/40/20". None of these call sites uses the constant, so the link between them exists only in a comment.

getComments takes a String for the type, so I'll turn the int into a string at each call with "" + SOURCETYPR_Advisory. That keeps the request string "1" exactly as before. I don't want to change getComments' signature to int, because TripDetailActivity has its own getComments with the same literal pattern. Changing signatures in both files would widen the change for no gain. That file gets the same treatment using its SOURCETYPR_trip constant in its four calls. I still need to check that this constant exists there and equals 2. The doc comment here should be reworded once comment paths use the constant, so it mentions only the collect check, which still writes the literal 1 in its path.

Behavior should not change at all. The clear-before-index-0 ordering and last-index paging stay as they are. A test should confirm that the first-page, refresh and paging requests for news still produce "/comment/1/<id>/<index>/..." and trip requests still use 2.